In ServiceCatalogTest, the test that creates the SD8START operation record in PMZHBWTNOP can fail depending on what other tests have already left in that table. Saving the new record is not isolated from those leftover operations. The test should pass reliably no matter which tests ran first.

Right now the test gets an unfiltered PMZHBWTNOP set from MXServer, adds a record, sets NAME to SD8START, and saves through getThisMboSet. Because the set has no where clause, it probably holds every operation that other tests in the suite have created. When save runs, it appears to check numbers across the records in the set, so this test ends up validating data it never touched. That is likely why the outcome depends on test order. I'm inferring this from how the save behaves, and it still needs confirming against the object's save logic.

The smallest fix is to keep the set in a local variable and call setWhere with name = 'SD8START' before adding, so only this test's operation takes part in the save. I prefer this to deleting other tests' data or reordering tests. The save and the rest of the test stay as they are. A short comment should explain why the filter is there. The check that matters is that this test passes both when run alone and when run after the other tests.